The model constructors, such as EventPage, call an opaque helper, `PluginExceptionsKt.d`, when a required serialized field is missing, and import it from a nonstandard package. Anyone reading the code can't tell what it does. The constructors should instead use the kotlinx serialization library's own missing-field exception helper, so behaviour is explicit and consistent across models.

Today the EventPage constructor checks the presence mask. If `2 != (mask & 2)`, meaning the items-independent required field at bit 2 is missing, it calls `PluginExceptionsKt.d(mask, 2, descriptor)` and then `throw null`. The helper comes from a `serialization` package, and its one-letter name doesn't say that it throws. Sibling models import the same helper from `d7`, so the references are inconsistent. The fix is to import `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same mask, required mask and descriptor. I'm not writing a local check with a hand-built exception, because the library helper produces the standard missing-field error from the descriptor.

The arguments stay unchanged. So does the trailing `throw null`, which keeps the compiler's view that the branch doesn't return. The same swap goes into PushInstallationResult, Evidence, ReadNotices, Timeline and Notice, including the doc comments that name the helper. A test should build EventPage with bit 2 clear and expect a missing-field exception that names the absent field.